On the four-day-per-week plan screen, the first two day buttons open the wrong content. For Fitness Advance, "day one" opens the entry before the plan's first day, and "day two" opens what should be day one. Each button should open its own day's workouts and title.

The click handlers pass a day index to WorkoutsSubCategoryFourDays under the "day one or two or three or four" extra. The first button sends exerciseType - 1 and the second sends exerciseType. The comment says the later buttons use type+2 and type+3, so day two is skipped and day one points one slot too low. The intent is probably four consecutive indices starting at exerciseType, so I am making the first two send exerciseType and exerciseType + 1, and fixing the comment to match. I could shift the data tables instead, but they document that index equals dayNumber. Fixing the sender keeps that rule intact.

Once the indices move, dayTitles has to line up with them. Slots 5 to 8 need to read "1st Day" through "4th Day". The bogus "3th Day" text goes away.

A test should open each of the four days of Fitness Advance (type 5). For each one it should check the action bar title and the first row. It should also check that tapping rows opens the expected exercise and part.